In the home feed list, an item whose description is empty can show another item's description. Rows are recycled, and the old text stays when the new item has no content. Every row should show exactly its own item's description, including showing nothing when the description is empty.

Right now the adapter only calls setText on holder.descView when the view exists and TextUtils.isEmpty(item.content) is false. The comment admits that for empty content the view keeps its previous text. In a list adapter that reuses holders, that text belongs to whatever item the row last displayed. Items without a description therefore show stale text from another entry. The fix is to drop the emptiness check and always set item.content whenever descView is non-null. A null or empty string then clears the view, since TextView accepts null and shows nothing. With the check gone, the TextUtils import has no other use in this file, so I remove it.

I prefer this to adding an else branch that clears the text, because a single unconditional setText does the same job more simply. A test should bind a row with content, rebind the same holder to an item with empty or null content, and check that descView ends up empty.